In order history, a missing card type or number shows up as the literal text "null" in the payment description. Reordering crashes when the product check response has no partly-available list. A failing request in one flow leaves the spinner running with no error message. These should all be handled gracefully.

The payment label builder falls into its else branch when either cardType or cardNumber is null or empty. It then interpolates both values directly, so a null one is printed as "null" in the UI. Falling back to an empty string with the elvis operator keeps the spacing and just drops the missing part. In startReorder, partlyAvailable is probably nullable in the response model. Both the map and the list concatenation assume it is present, so I wrap it with orEmpty in both places. That way a missing list means "nothing partly available" rather than a crash. I'd guess completelyAvailable is non-null, since it is used as the base of the addition, but it needs a look.

The error lambda of the subscribe near line 302 is empty. A failure there leaves the progress bar visible and tells the user nothing. I mirror the usual handling: call hideProgressBar, then showErrorMessage with the throwable.

Tests should cover three cases. First, a label where cardType is set and cardNumber is null should contain no "null". Second, a reorder with a null partlyAvailable should add only the completely available products. Third, an error in that call should hide the progress bar and show a message.